Uploading a comment from the task details screen does not behave correctly. The message model is built while the fragment is being constructed, before it is attached to an activity, so it gets no valid context. It should be set up with the live activity, like the task model.

Right now `messageModel` is a field initializer, `new MessageModel(getBaseActivity())`. That runs when the fragment object is constructed, before it is attached to any activity. At that point `getBaseActivity()` probably returns null, so the model holds no usable context. `uploadCommon` and whatever else uses `messageModel` later then work against a broken model, and could crash or silently fail. The proper place is `onViewCreated`, where `mModel = new TaskModel(getBaseActivity())` already runs with the activity available. I'll keep the field declaration but drop its initializer, and assign it right after `mModel`.

I'm choosing this over lazy creation inside `uploadCommon` because it matches the pattern already used for `TaskModel`. It also keeps a single instance per view lifecycle. I should still check that nothing touches `messageModel` before `onViewCreated`. A test should open the screen, submit a comment, and confirm the upload goes through without a null-context failure.